Each item on the open collection's page is rendered as a knowledge-point card, which is the wrong model for a collection entry. Collection items should render from their own item data, and a user should be able to remove a problem from the open collection and see it leave the list.

Right now renderSectionCard casts its first captured value to QaBrimeRiaKnowledgePointUi. On the collection page that value is a CollectionItemUi, so the card is reading the wrong model. It also has no problemId, which the remove flow needs. I am retyping the card's point as CollectionItemUi and dropping the knowledge-point import. I am keeping the other captures as they are: a1_2 state, the jl.l_2 onAction, and the CaptureUiState form. That way the card can hand its item to the remove dialog.

The dialog's confirm is l0_2 kind 8. It sends the item's problemId to the action and then sets the selected-item state to null. removeProblem deletes the item on the server. It then filters the item out of activeCollectionItems, but only if the same collection is still open. It clears isMutatingCollectionItems unless the request is cancelled, and it shows an error unless the 401 handler took the failure or the same collection is no longer open. Tests should check three things: the removed item disappears, switching collections mid-request leaves the new list untouched, and a handled error shows no message.